NoticeFragment does not compile against the current generated binding: it imports a binding class named NoticeBinding from a package that no longer matches. Also, the notice listener needs to reach the fragment's list adapter to submit items but cannot. The screen needs to build and update its list again.

Right now NoticeFragment imports databinding.NoticeBinding. The generated binding for this fragment's layout appears to be FragmentNoticeBinding under app.databinding, so that import no longer resolves. Renaming every use of NoticeBinding in the fragment would touch more code than needed. Instead I import app.databinding.FragmentNoticeBinding as NoticeBinding, so the rest of the fragment keeps its existing name. The binding class hierarchy around it is also being adjusted, and I should check that the generic binding type on BaseFragment still lines up.

NoticeFragmentListener, which lives in a separate class, currently reads noticeFragment.adapter.getValue() to submit notices. That reaches into the lazy delegate, and a private property does not allow it. I make the adapter property public so the listener can call getAdapter(). The lazy initialisation stays as it is, so the adapter is still built on first use. The listener now also reads the view model through getViewModel(), so that accessor probably needs a look as well.

A test should load the fragment, push a list of notices through the listener, and confirm two things: the adapter receives the items, and emptyView is hidden when the list is not empty or loading is in progress.